The swap-tasker-confirmed screen no longer matches the base fragment and provider APIs that the rest of the claimable flow now uses. Its overrides and the call it makes into the host activity are out of date. Bring it back into line so it compiles and gets its feature component the same way the sibling screens do.

Today SwapTaskerConfirmedFragment overrides layoutResId and titleResId. Its layout is a raw integer, 2131624192. It builds its feature component by casting baseActivity to ManageClaimableProvider and calling getSwapTaskerConfirmedFeatureComponent(args.swapDetails, args.claimableId). The base fragment now exposes layoutId and titleRes. The host activity overrides swapTaskerConfirmedComponent. The other fragments reach their provider through baseFlowActivity. So this screen's overrides and its lookup no longer line up with the rest of the flow.

I'll rename the two overrides. I'll switch the layout to R.layout.fragment_swap_tasker_confirmed, the way the sibling fragments now use named layouts. The title stays the numeric value, since I'm only touching what must change. The lookup moves to baseFlowActivity and calls swapTaskerConfirmedComponent with the same two args. The error() fallback stays.

One edge case: the activity caches components by swapId only, so a different claimableId can get back a stale component. That behaviour is unchanged. A test should confirm that the fragment resolves its component from a ManageClaimableFlowActivity host. It should also confirm that a host without the provider still throws IllegalStateException.